The state layout's failure page (the failed image and refresh button) goes by "content" names such as showContent and hasContent. Callers that mean "show the failure page" read as if they show real content, which is misleading. The failure state should be named for what it is, everywhere it is used.

StateLayout builds a failure page in createContentView, and its own doc comment on hasContent already says it reports whether the error page is showing. setState(false) reveals the extra children, not that view. So every caller of showContent, including the star-area load callback on onFail and on an empty area list, is really showing the failure page. The local comment "content is shown" says the opposite of what happens. I am renaming the field, factory, visibility setter, query and show method to error names, and making it a pure rename with no behaviour change.

Other callers need the same update: the category, mall, theme and auth callbacks, the star location list, and the activity delegate's hasContent. The delegate's showError already forwarded to showContent. Other users of these names probably exist and still need a look. Subclasses that override createContentView would silently stop overriding after the rename, so I have to check for them. A test should pin down that a load failure or an empty result makes isErrorShown true.